Loot boxes in the generated levels do not work: the player cannot open them. Separately, the Level 2 reality-collapse chamber can be overwritten when its chunks are generated afterwards, so the breach door may go missing. Players should be able to reach the chamber's exit and open loot containers for their supplies.

Right now placeLootBox puts down FluorescentAbyss.WOODEN_BOX and fills slots 1, 4, 7 and 10 only if the block has a class_1263 inventory. The player cannot open that block, so the almond water, badge and battery packs placed in it are lost to them. A vanilla chest (class_2246.field_10034) has 27 slots, which covers those indices, and players can already open it. Swapping to it is simpler than adding a screen to the custom box. The same swap applies to the Level 1 and Level 3 loot boxes.

For the reality-collapse chamber, the GENERATED key is recorded before the chamber is built, but the chunks underneath it probably get generated later and fill over it. My fix is to call generateAround on the chamber origin right after the key is added and before building. Any nested attempt to place the chamber then returns early at the key that was just added, so the recursion stops there. Level 3's control room has the same problem and needs the same fix. Tests should walk the player to seed 0's chamber breach door and use it, and should pull fuses from the control room's chests.